Several Robolectric test classes each clear leftover static state in their own @Before methods: the click filter, the playback singleton, the animation handler and the ad SDK's shared-preferences helper. Any test that forgets one of these can inherit an earlier test's state. Every test built on the common support base should start clean, without each class remembering its own reset.

Right now WebPagesTest has its own @Before that nulls SharedPreferencesHelper.instance, so the ad SDK forgets the earlier run's "liquid_adx_sdk" preferences, such as agreement_time. TaskFragmentTest and WithDrawFragmentTest call forgetEarlierScreens, which resets ClickFilter.clicked, PlaybackManager.instance and AnimationHandler.sAnimatorHandler. VideoTabSupport repeats the playback and click-filter resets. All of these classes already extend AppTestSupport, and its @Before already nulls LoginManager and EventBus singletons. That is the natural single place for these resets too, instead of keeping a public static helper on one test class that another test class imports.

So I move all four resets into AppTestSupport's setup and keep the comment about the looper clock. Then I delete the per-class @Before methods, forgetEarlierScreens, the static import of it in the withdraw test, and the imports that are no longer used. VideoTabSupport keeps its other resets. Its repeated PlaybackManager and ClickFilter lines go, because the base setup already covers them. A test should confirm that agreementTimeStored() still reads 0 at the start of a WebPagesTest case after another test has stored a value.